The screenshot editor can open showing an outdated image. It reuses a bitmap it decoded earlier whenever the file path matches, so if the file at that path now has different content, or the shared bitmap was replaced by other code, the user edits, shares or crops the wrong picture. The editor should always show what is on disk now. Separately, the rule for choosing the overlay window type is copied across several services and the floating view code, and it should live in one shared place.

Today, for a single screenshot, ScreenshotEditor keeps a static decodedPath and decodes the file into ScreenshotHolder.singleScreenshot only when the holder is empty or the path differs. The cache is keyed only on the path string, and the comment notes that a screenshot taken with the bubble does not clear the holder. If the file is rewritten at the same path, for example after a crop is saved back, or the holder's bitmap is swapped elsewhere while decodedPath still matches, the editor shows a stale bitmap. I could add a check on modification time or clear decodedPath at every place that writes the file, but those places probably live in other services and are easy to miss. Decoding on every open is simpler and always correct, and the extra decode happens once per editor launch, which is cheap. That lets me drop decodedPath completely. The scrolling path still reads stitchedScreenshot unchanged. A decode failure still returns null, as before, so whatever already handles a null screenshot still applies.

The second part is duplication. ScreenshotEditor.addWindow, ScrollingScreenshotService and PartialScreenshotCropper each pick TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before, and FloatingViewManager has its own package-private overlayType used by FloatingView and TrashView. I am putting one public helper in Utils next to isAndroidO, removing the FloatingViewManager copy, pointing every caller at the helper, and adding the Utils import in FloatingView. A test should confirm that reopening the editor on a path whose file has changed shows the new content, and that the helper returns the correct type on either side of O.